On the New Shipping screen in the freight ticket flow, only the contact name field actually works. Whatever is typed into the contact email, mobile, phone, address, city, state and zip fields, or into any of the company fields (name, phone, fax, address, city, state, zip, license, note), is never read correctly. Every one of these values comes back as the contact name, or is missed altogether. Each field on the form should supply its own value when the shipper is saved. Without that, new shipping entries are saved with wrong or repeated data.

In the setup part of NewShipping, each EditText member is bound with findViewById. But every one of them, from email_cntct through note_cmpny, is bound to R.id.new_shipping_et_cntct_name. All sixteen fields therefore point at the same widget, the contact name box. Anything that later reads email_cntct.getText() or zip_cmpny.getText() gets the contact name back, and whatever the user typed into the other boxes is ignored. This is probably why saved shipping records repeat the name in every column. It is also why validation that checks one field can pass or fail based on a different field.

The cause is a copy-paste slip in the lookups, not anything in the layout logic. So the fix is to bind each member to its own view ID. The IDs follow a pattern: new_shipping_et_cntct_ plus email, mobile, phone, address, city, state or zip for the contact block, and new_shipping_et_cmpny_ plus name, phone, fax, address, city, state, zip, license or note for the company block. I still need to open the layout XML and confirm that each of these IDs exists under exactly that spelling, address rather than addrs for example. If an ID is missing, compilation fails, or findViewById returns null and the screen crashes on first use. I also don't want two members sharing one view again. I won't restructure the binding into a table or loop. Sixteen explicit lines are clearer here and match how the rest of the activity reads its fields.

Nothing else in this class should need to change. The save handler and any validation already read through these members and will now see the right text. I should still look at the save path to check that each value goes to the request parameter it is meant for. A mislabelled parameter there would have been hidden until now, since every field held the same string.

A Robolectric test should open NewShipping and type distinct strings into each of the sixteen views, looking them up by their own IDs. It should then trigger save and assert that the outgoing request carries each distinct value under the matching key. At minimum, it should check that the contact email and the company name no longer echo the contact name. Checking that the contact and company phone and zip values stay separate would catch a future mix-up between the two blocks.